When the goods search request on the merchant goods screen fails, nothing happens. No message is shown, and the page counter stays advanced after a failed load-more. On first load the screen offers no way to retry. Failures should inform the user and keep paging and retry state consistent.

Right now the request to getSearchYGoods goes through mNetRequest.requestWithDialog with only a success callback (setDataBean) and the false flag. Any failure is silently dropped. If the call was a load-more, pageIndex has probably already been incremented, so the next scroll skips a page. If it was the first load, stateView stays in whatever state it was in, with no retry option. I'll pass a failure callback through the overload that takes one before the boolean. That overload probably exists, but I still need to check it.

In the failure callback I'll show the response message through ReminderUtils, falling back to the net_error string when the response is null. When isLoadMore is true I'll decrement pageIndex. When isFirst is true I'll call stateView.showRetry(false). A test should pin down that a failed load-more leaves pageIndex unchanged overall, that a failed first load shows the retry view, and that a null response still shows a message.